In SpriteWorld.render, the loop variable over sprite groups is named g2. That sits right beside the Graphics parameter g and reads like a second graphics handle. It also hides the fact that the index means something: group 1 is drawn only when an actor's state[17] equals 1. Rename it so the method reads clearly, and keep the rendering behaviour exactly the same.

Right now render walks sprites from the last group down to index 0. It skips null groups and, for each actor, sets actor.visible from active plus a bounds test against the camera view. It then draws the image when it is visible, present, and either not in group 1 or has state[17] == 1. The index is called g2, which looks like a Graphics variable next to g and makes the group-1 check cryptic. The fix is a pure rename to group, used consistently in the loop header, the null check, the inner bound, the actor lookup and the group-1 condition. I'm keeping the loop structure as it is: the reverse order matters for draw layering, and the javadoc already describes ordering. Other files in this same cleanup get similar renames (doorGroups, spriteBoxes, path), so this one fits that pass.

Nothing else in this file needs to change, since the variable is local. No new test is strictly needed. If one exists for rendering, it should confirm the draw order and that group 1 still draws only actors with state[17] equal to 1.